The main-screen test writes its deleted-media fixture files with its own loop, which nearly copies the status test's loop for the status folder. Both tests should build fixture files the same way, so a change to how fixtures are written happens in one place.

Right now `MainActivityTest.open` inserts each message through `DBHelper`, then creates "WhatsApp Deleted Messages" under external storage. For each name it creates an empty file and stamps it `1_000_000L + 1000L * i`, so each file is a second newer than the one before. `StatusTest.open` does almost the same for "Whatsapp/Media/.Statuses", except that it also writes each file's name into it. I'll move that loop in `StatusTest` into a static helper that takes the folder as a parameter. `StatusTest.open` will call it with the status path and keep its signature, so its callers don't change. `MainActivityTest.open` will call it with the deleted-media folder. I'm reusing the status version rather than the main one because it already fills the files with their names.

One consequence is that the deleted-media files will no longer be empty; each will hold its name. That is probably harmless, but I still need to check that no main-screen assertion depends on a zero-length file. The one-second mtime steps stay the same, so any ordering the tests depend on stays the same. The helper's javadoc will describe the timestamps, so I'll drop that detail from `open`'s comment. No new test is needed: the existing main-screen and status tests should pass unchanged, which confirms the fixtures still behave the same.